The HttpRequest field that holds the pending file upload is called `connection`. That reads as if it were a network connection, and it is easy to confuse with the listener's real HTTP connection. The field should have a name that says it is the file being uploaded, so the upload code is easier to follow.

In HttpRequest, the file to attach to a request lives in a RequestContext field named `connection`. ControlNode stores the opened file descriptor there as `maxLength`. RequestListener reads the same field to add the file size from `startTime` to Content-Length, and calls HttpClient.readResponseBody to stream the file after the body. RequestListener also has its own `this.connection`, the actual HTTP connection, so `request.connection` and `this.connection` sit next to each other with unrelated meanings. That is misleading. Renaming the field to `upload` says what it holds. I prefer that to adding a comment, because the confusion comes back wherever the field is read.

Every use has to move together. That covers the POST copy in HttpClient, readResponseBody and its finally block, which closes the handle and sets `maxLength` to -1. It also covers HttpRequest's close path and its comment, RequestListener's three checks, and ControlNode's assignment and javadoc. Behaviour should not change, so existing upload tests, including the double-close case, should pass unchanged.